On the phone-change verification screen, the resend countdown keeps running after the user leaves. Its tick and finish callbacks then update views of a destroyed activity, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now `time(long timeEnd)` creates an anonymous `CountDownTimer` and starts it without keeping any reference. When the first click starts it with the full `timeEnd`, the send time is saved through `MySharePreferUtils.saveVerfyCode`. Because the timer is never stored, the activity has no way to cancel it. If the user backs out during the countdown, the timer keeps firing `onTick`/`onFinish` against views of a finished activity. The anonymous inner class also holds the activity alive until the timer ends.

I'll store the timer in a field when it is created. Then I'll override `onDestroy` to cancel it, null it out, and call `super.onDestroy()`. The null check covers the case where the user leaves before ever requesting a code. I'm choosing `onDestroy` over `onPause` or `onStop` because a short trip to read an SMS should not stop the countdown.

If `time` can run while a timer is already active, the earlier timer would be overwritten without being cancelled. That calling path still needs a look. A test should finish the activity mid-countdown and check that no further callbacks run against it.